`/casino cancel` currently wipes every player's pending slot setup, not just the caller's, and can leave a half-made slot registered. A slot that has no base location yet can also break block-break protection for every slot. Cancel should affect only the caller, and break protection should tolerate slots without a location.

In the block listener, the break handler walks every slot and reads its "location" list, then loops over it. A slot that is registered but whose base has not been punched yet has no location list, so `getList` probably returns null. The loop then fails, and the checks for other slots and the controller never run. I'll guard the loop with a null check so that slot is skipped while the controller check for it still happens. The test should seed such a slot and confirm that base and controller breaks are still cancelled.

The cancel command currently clears `isCreatingSlots` and `isPlacingController` wholesale. It needs to take out only the caller's pairs. `takeSlot` already removes a player's name together with the slot name that follows it, so I'll make it static and package-visible rather than copy that logic into the executor. Slots left without a controller are unregistered, and the slots file is saved. The test should check that another player's pending controller placement survives the cancel.